In the back-button handler of Gastos_General_Viaje_4, the Intent back to Viaje_4 is held in a local named `escenario`. The name says nothing about what it holds and does not match how the sibling expense screens are being tidied. It should get a clear, consistent name, with behaviour left exactly as it is.

Today onBackPressed builds an Intent aimed at Viaje_4 and stores it in `escenario`. It then calls guardar_datos_salir(), puts nombre_destino_1 under the key "Texto_Destino_4", and plays cerrar_sonido if that is non-zero. Last it starts the activity and calls finish(). Nothing is broken. The only problem is the variable name. The other expense screens are moving toward plain names like `intent` for their navigation Intents, so I'll use `intent` here too. A more specific name such as one tied to Viaje_4 would stand out from the sibling screens, which are settling on `intent`.

This is a local rename with three uses: the declaration, the putExtra call, and startActivity. The extra key, the save-before-navigate order, the sound call and the finish() all stay the same. No test can tell the difference. At most, a test should check that pressing back still opens Viaje_4 with "Texto_Destino_4" carrying the destination name.